The test that plays a full 12-question football/hard round checks its result with a clumsy hand-written loop over a database cursor. That loop only confirms that each stored question was served, so the test's intent is hard to read. The check should compare the set of served question ids directly with the stored football/hard question ids, in one readable assertion.

Right now the round test turns playRound's result into a HashSet and asserts that it has 12 entries. It then counts football/hard rows with count(), opens a raw cursor over those rows, and asserts that every _id appears in the served set. Separately, rightIds() runs its own hard-coded query for wrong=1. Both do the same job: collect _id values from questions under some WHERE clause. So I'll turn that body into a general ids(where, args...) helper that builds the WHERE from a string and passes bound args to rawQuery. rightIds() then just delegates with "wrong=1" and behaves as before.

In the test I'll keep the served value as the List that playRound returns. I still assert that the distinct count is 12, because that is what catches a repeated question. Then I assert that ids("category=? AND difficulty=?", "football", "hard") equals the served set. Set equality covers both directions, so the separate row count and the cursor loop go away. It also catches served ids that are not football/hard, which the old test caught only through its two counts. Using bound parameters instead of literals keeps the query strings plain.